The training's final board treats its starting state as if something had already happened. A fresh board should be at rest: it should count moves, tapping Check on the start board should say "No mistakes so far", and solving it should be recognised as a win.

The screen seeds both pendingCheck and lastResult with FALSE, from PuzzleFactory kinds 16 and 17. The code around them reads FALSE as "a check found nothing wrong" and null as "at rest or after a mistake". So in FinalBoardBody a brand-new board probably already reads "No mistakes so far" before any check. FinalBoardEffect also returns early whenever lastResult is non-null, so with FALSE as the start value the win handling likely never runs. Rather than change the seed values, which other code may rely on, I am swapping the meanings. FALSE becomes the resting state, also set after a move or a found mistake. null becomes "checked and clean". The win effect then skips a solved board only when lastResult is TRUE.

That means the move handler sets FALSE instead of null, and the status test checks for null. In FinalCheckTask, a stale answer and a found mistake set FALSE, and a clean check sets null. Its doc comment needs to match. The resting FALSE state now falls through to the hint branch, so I still need to check that controller.currentHint() behaves when no hint exists. A Robolectric test should open the final board, wait for "0 moves", tap Check, and expect "No mistakes so far".